The private helper in EwsUpdateItemAction that assembles the update elements for an item is named isModernExchange. The name reads like a boolean check about the server version, so anyone reading the update path is misled about what the helper does. It should have a name that says it builds the update content. Behaviour must stay exactly the same.

Right now, in the branch that does not clear the change key, the action calls isModernExchange(fldName). The result goes into updElms as a String. The method builds that string with an XmlWriter and an ordering list, so it produces update XML. It answers no yes-or-no question about Exchange. The same misleading name sits in ExchangeGetItemOperation, where the method really returns a Hashtable of field paths for the column map. I'm renaming both so each name matches its job: buildUpdates here, buildFieldPaths there.

This is a pure rename. The signature, the ConnectorException, and the method body all stay as they are, and private visibility keeps the effect inside the class. The GetItem method is public, so its old name may have other callers, and I need to search for them. There is no new behaviour to test. Existing update tests should produce the same request XML as before.